In the lineup player adapter, the binding cast and the comment about it use the generic name LineupsBindingBase. That name does not say which layout the binding belongs to. Readers should see that the holder is expected to come from the Peltavio lineup team list item layout.

Right now bind takes holder.binding from the DayViewHolder and casts it to LineupsBindingBase. It then loads the avatar with BindingAdapters.loadImage, using R.drawable.lineup_player_placeholder as the placeholder. The comment warns that the cast throws ClassCastException if the holder was inflated from a layout with a different generated binding. The trouble is that "LineupsBindingBase" does not tie that warning to a specific layout, so the contract is hard to follow. I'm importing the class under the alias PeltaVioLineupTeamListItemBinding instead of renaming the class itself. The alias keeps the change local to this file, so other users of LineupsBindingBase stay untouched.

Behavior stays the same. The cast targets the same class, so the ClassCastException case and the loadImage call are exactly as before. The comment should use the new name too, so the warning and the cast match. No test should need to change. No other files are changing alongside this one, and whether other users of LineupsBindingBase should adopt the same alias still needs a look.